The WMF branch of the `MetafileHeader` constructor is tied to a WMF-specific metafile type and its accessors: placeable check, size in words, single DPI, and header size in words. That no longer matches the metafile model the rest of the imaging code uses, so this class is out of step with it. I want WMF headers built from the general metafile object, with the same results as before. That means placeable versus standard type, metafile size and header size in bytes, the same DPI on both axes, zero logical DPI, and truncated frame bounds. Callers reading WMF header data should see no difference.

Today, when `metafile.isWmf()` is true, the constructor casts the `RenderState` to `WmfMetafile`. From that it reads the frame (truncated with int casts), picks `PLACEABLE_WMF_TYPE` or `STANDARD_WMF_TYPE` from `isPlaceable()`, and doubles `getSizeInWords()` and `getHeaderSizeInWords()` to get bytes. It assigns `getDpi()` to both `dpiX` and `dpiY`, then wraps `wmf.getHeader()` in a `MetaHeader`. I want to drop the dependency on `WmfMetafile` and read everything from the core `Metafile` type, using `hasPlaceable()`, `getFileSize()`, `getHeaderSize()` and `getDpiX()`. I will write that type fully qualified, because a plain `Metafile` probably clashes with another class of that name visible from this package. Its import then goes away.

The risky part is units. The comments say WMF header sizes are stored in 16-bit words and give 9 words as 18 bytes. I am keeping the `* 2`, but I still need to confirm that `getFileSize()` and `getHeaderSize()` return word counts and not bytes. If they return bytes, the reported sizes double. For DPI, both axes deliberately take one value, so reading `getDpiX()` for both keeps that rule. I should check that `getDpiX()` returns the same single value `getDpi()` did. I also need to check that every `RenderState` reporting `isWmf()` is actually an instance of the core `Metafile`, or the cast fails at runtime. I need to check that `getHeader()` on it still returns what the `MetaHeader` constructor accepts. The EMF branch stays as it is.

A test should load a placeable WMF and a standard WMF and pin down several things. The type constant must match the file kind. `metafileSize` and `emfPlusHeaderSize` must equal the byte values computed before. `dpiX` must equal `dpiY`, and both logical DPI fields must be 0. The x and y values must be truncated frame values, not rounded ones.